The route screen's selected-station-types holder is still built on the project's own ObservableValue wrapper. Several such wrappers exist across different packages. The rest of the app is moving to standard Jetpack LiveData, so this holder should expose the standard mutable LiveData type. It should keep its empty-list starting value.

Today DrivingRouteModelSelectedStationTypesClosure2 is a function object returning an ObservableValue<List<StationBean.StationType>>, imported from support.state. Each invocation seeds it with a fresh empty ArrayList. Other files import ObservableValue from app.lifecycle, support.lifecycle, support.data and base.observable, which makes the same idea inconsistent across modules. Neighbouring closures such as the map-init and LatLngBounds holders are being switched to MutableLiveData, so this one should follow and keep the model uniform. The simplest move is to change the declared function type and the constructor to MutableLiveData. I am not adding a wrapper or type alias, since that would just keep the indirection alive. One behaviour must hold: every call still creates its own list and holder, never a shared one.

Callers that read or write this holder are probably written against ObservableValue's API. They still need a look, to check they use value and setValue or postValue, and observe with a LifecycleOwner. Data-binding code that casts the holder also needs a look. A test should check that invoke returns a distinct MutableLiveData each time, and that each starts with an empty list.